The app's main logo doesn't appear after the config loads. The logo address the server sends is saved with extra quotation marks around it, so anything that loads the logo from that stored value gets a broken address. The stored logo should be the bare address, with no quotes.

In BaseDataConfig, the config response is parsed with Gson's JsonObject. "Key_main_logo" is written from two places: from the "logo" field of the main object and from the top-level "main_logo" field. Both calls use JsonElement.toString(). For a JSON string primitive, that returns the serialized form, quotes and escapes included, so the stored value is something like "\"…\"" and not the address itself. The neighbouring keys (rightbuttons, float_item, nav, ads) also use toString(). That is correct for them, because they hold objects or arrays that are parsed again later. So I don't want to change every call, only the two logo writes, which should use getAsString().

One edge case: getAsString() throws if the field is a JSON object or an array whose size isn't one, and a JSON null is probably a problem too. If the server ever sends that, the parse fails. I'll assume the logo is always a string, and I'd check what the surrounding try/catch does on failure. I should also check whether any reader strips the quotes itself, since that would now strip real characters. A test should feed both "logo" and "main_logo" and assert that getInfo("Key_main_logo") returns the unquoted value.